The application class starts the feedback manager, current-activity tracking and the notifier version check, but it never loads the device's native libraries, and it never starts the main event handler. The VPN bridge now needs its native loop. When the library is missing, for example on a machine without the device-side build, the app must not crash. It should note that the VPN cannot run so callers can fail cleanly. The main event handler also has to be live from start-up.

Right now BoostApplication only keeps the instance and the context. Its initialize() installs CurrentActivity, checks the notifier version and starts the feedback manager. Nothing loads java_c_bridge or cipher. The reworked VpnNativeBridge runs the native loop through NativeVPN and stops the VPN when the native library is missing, so it needs a central place that loads the libraries once and reports whether that worked. I'd rather not scatter System.loadLibrary calls through static initializers. One of those throws UnsatisfiedLinkError at class-load time and takes the caller down with it, which is exactly the off-device case.

I'll add a synchronized loadNativeLibraries() that runs only once, guarded by a tried flag. It loads the libraries in order and catches UnsatisfiedLinkError and SecurityException for each one, logging a warning and continuing. Only java_c_bridge matters to the VPN, so the loaded flag is set only after the first library succeeds. If cipher is missing, that is logged but does not mark the VPN unusable. isNativeLoaded() is synchronized too, so it reads the flag consistently. Because the tried flag is set before the attempts, a failed load is not retried. That is deliberate: the outcome will not change within a process. Callers such as the bridge probably call loadNativeLibraries() before they check isNativeLoaded(). I still need to confirm that's how the bridge uses it.

initialize() also has to start MainEventHandler first, ahead of the other managers, so its listeners are live. A test should check three things. With the library absent, loading does not throw and isNativeLoaded() is false. A second call does not retry. A missing cipher library leaves the flag unchanged.